Navigation never tells listeners about overhead road signs or special regions, such as time-dependent restrictions along the route. Today the route location always reports that there is no road sign and no special region, so a RoadSignListener or SpecialRegionListener registered on a session never hears anything. When a signed maneuver comes near, its sign, image included, should be announced, and it should be withdrawn once the maneuver is passed. Regions a driver is in or approaching should be reported as well. Drivers need these cues at junctions and before restricted stretches, so the guidance alerts tests should cover both.

Right now the route location's hasRoadSign returns false and getRoadSign returns null. The comment there says the route reply carries no sign images. hasSpecialRegions and getSpecialRegions are stubbed the same way, with a similar comment about special regions. Whatever path feeds RoadSignListener and SpecialRegionListener has nothing to pass on, so those listeners stay silent even when the route has signed maneuvers and restricted regions.

The root of it is that nothing attaches a sign to a maneuver, and nothing works out which signs and regions are close enough to announce. I plan to give each Maneuver an optional RoadSignData with a package-private setter, filled in wherever the route is built. That part lives in a file that still needs a look. The location info then decides whether a sign applies. That needs an onRoute match, a next maneuver that carries a sign, a distance to it no greater than an announce distance, and route features that have OVERHEAD_SIGNS enabled. For regions, I'll walk the route's special regions, whose weight is the start distance along the route, and keep the ones the driver is inside or within that announce distance of, in route order. These come back as an ItemCollection3 over that list.

The announce distance could be a constant inside the location info. I'd rather pass it into update as a new nearDistance parameter next to the other thresholds that arrive there, like ignoreCount, tight and warningLevel. That keeps the preferences or session in charge of it. Every caller of update has to change to supply the value, and I still need to check where the session takes it from.

There are some edge cases. Off the route, neither signs nor regions should be reported. Once the signed maneuver is passed, the next maneuver probably has no sign, so hasRoadSign turns false. The session should then call disableRoadSign, and I need to confirm it does that on the true-to-false edge. If the route's features leave out overhead signs, nothing should be told even when the data is there. The sign listener might also get an initial clear before the first sign, depending on how the session starts, so a test shouldn't depend on the very first notice.

The test starts on Harbor Rd, 230 m before a signed turn onto Route 9. It records road-sign notices, using null for a clear, and records regions, then drives along the route polyline in 50 m steps. It checks that the first real sign, skipping a leading null if there is one, has signInformation "SG1" and non-empty image data. The entry right after it must be null, so the sign is withdrawn once passed. It also waits for at least one region and checks that the first one has type "time-dependency" and a next occurrence end time in the future.